When the advertising ID arrives, the event logging hands off to an unclearly named runnable from an unrelated package, so nobody can tell which parameters get sent. Make that event visibly log the Android ID and advertising ID, and have the debug toast follow the developer debug toggle.

Right now `onReceived` gets the Android ID from `Utilities.getAndroidId()` and posts `new com.applovin.impl.sdk.network.f_2(6, androidId, adIdData, eventName2)` to the main looper. The name and the bare integer say nothing about what runs. It is probably a shared dispatcher that switches on that code, so I can't see the parameter keys or whether it reaches our own logging path. I'll post a lambda instead. It builds a `Bundle` with "android_id" and "advertising_id" and calls `logEventInternal(eventName2, bundle)`. A separate named Runnable class for one use would add noise. The lambda captures `androidId` and `adIdData`, which are never reassigned, so capture is fine. `adIdData` may be null, and `putString` accepts null. I keep the main-looper post because `logEventInternal` can show a toast.

That toast is gated on `DeveloperOption.d`, which doesn't explain itself. `DevOptionCheckListener` now writes the toggle into `DeveloperOption.debugMode`, so I read that field here. Any other reader of the old field still needs checking. A test should confirm the event carries both keys with the right values, and that the toast appears only while the debug toggle is on.